The value-table lookup reports its results as bare integers: 8 when a value is missing from an existing table, and 7 when the table itself is missing. Callers compare against these literals. These outcomes should be named in one shared place so that callers and the lookup cannot drift apart.

Today ValueTables.isValuePresent returns the literal 8 when the table exists but strValue is not in it, and 7 when no table is stored under the number. In PrimitiveDataType the validation path compares the result to the literal 8, and a comment has to explain what 8 means. This coupling is fragile. If either side changes a number, the warning for a missing value silently stops firing. The codes should live as named constants in HL7Constants, which both classes already can reach through the utils package.

I am naming both codes, HL7_VALUE_NOT_FOUND and HL7_TABLE_NOT_FOUND. Replacing only the one PrimitiveDataType uses would leave the lookup half-literal. The values have to stay 8 and 7 so behaviour does not change. Any other caller comparing against these numbers probably needs the same update, and that still needs a look. A test should pin both codes: a known table with an absent value yields the not-found constant, and an unknown table number yields the table-not-found constant.